When picking a country on the password-reset screen, the code label shows a bare number, unlike a normal "+86" display. This screen and the bind-phone screen also send the label text as it stands. The label should read "+code", and the request should carry the code without the "+".

Today RetrievePhonePassActivity writes the chosen country into tvAction as "" plus countriesBean.getCode(), so the label is just the digits. submitPhone then trims tvAction's text and sends all of it as inputCode. The comment there says the referrer screen drops the first character. So the screens treat the label differently: some expect a leading character to strip, this one doesn't. I want one format everywhere. The label shows "+", and the sent code is the trimmed text minus its first character.

When a country comes back from the picker, I set tvAction to "+" plus the code. In submitPhone I take substring(1) of the trimmed text. BindPhoneActivity needs the same in both of its submit paths and its picker result. RegisterPhoneActivity only needs the "+" added to its label, since its submitPhone probably already strips the first character.

One edge case stays open. substring(1) is only right if the label already starts with "+" before any country is picked. The default text in the layout probably needs a look to confirm it reads "+86". If the label were empty, substring(1) would throw.

A test should pick a country and check that the label shows "+code". It should then submit and check that the code sent has the "+" removed, both with the default label and after a pick.